The sprite batch type that the render processors take in startRendering and stopRendering is called Batch2, which says nothing about what it is. It is being given a descriptive name across the game. The script binders for render processors still name the old type, in their dispatch, their super calls and their override signatures, so they will not compile once it is gone. Scripts must still be able to start and stop rendering on a tower render processor, and to override those calls, exactly as before. Only the type's name should change.

The tower render processor binder has three places that mention the batch type. The dispatcher's cases 6 and 7 cast the first stack item with Revo.cast to com.drasavo.endcycle.Batch2 and call startRendering or stopRendering on the target. The subclass's super dispatch does the same for those two cases. Its overrides of startRendering and stopRendering take a Batch2 and hand it to revoObject.callRevoMethod when the script overrides method 6 or 7. Otherwise they fall through to the parent class. With the batch class renamed to CustomSpriteBatch, every one of these references breaks.

I will swap the fully qualified name everywhere for com.drasavo.endcycle.CustomSpriteBatch and change nothing else. The method indices 6 and 7, the overridenRevoMethod checks, the boxed argument order and the byteValue conversion of the layer all stay as they are. I could instead keep a Batch2 subclass or alias so the binders need not change. But the overrides must match the parent's new signature exactly, or they will no longer override and their @Override annotations would stop the binder compiling. An alias would also leave the unclear name alive. A plain rename is cleaner.

The same edit probably has to reach every binder that touches this pair of methods. That includes the interface binder for RenderProcessor, the desert, snow and battle-zoom processor binders, and probably other generated binders. Those files import the type by its short name, so their import lines change as well. This one uses the fully qualified name, so it has no import to touch. I still need to search the whole project, including script sources and any binder templates, for leftover Batch2 references. Anything that still casts to the old class would fail at runtime, not at compile time.

A test should build a tower render processor through the binder and call method 6 and then 7 from a script with a batch instance. It should check that the target's startRendering and stopRendering get that same object and the expected layer. A second case should override startRendering in a script and check that the Java side passes the new batch type through callRevoMethod, not the parent's version. A compile of the binder package alone would catch any signature that no longer overrides.